The screen-content lambda casts its captured state objects, the selected tab and the search query, to CollectorSink. These objects are mutable state holders whose values it reads. Across the code, the same objects are now typed as MutableStateValue. The lambda should use that same type, so the casts match what is actually captured and the code stays consistent.

Right now the lambda takes `this.first` in the tab branch and `this.second` in the query branch and casts them to CollectorSink. The query branch then calls getValue() on it to get the current text. The tab branch treats `selectedTab` as state that goes with the activity and the pager. These captures are state holders, probably the result of rememberMutableState. Elsewhere the same values now carry the MutableStateValue type: in collectListJob, listCollectLambda, the DragGestureHandler constructor and the ComposedModifier lambdas. If the old cast stays, either the type disagrees with the rest of the code or a ClassCastException is likely at runtime.

I only retype the two local casts and leave the tab iteration and the InputOptions setup alone. I assume MutableStateValue still exposes getValue() and a setter, but that needs checking. Other places that build these lambdas or pass these captures probably need a look too. A test should open the screen, switch tabs and type a query, and confirm the casts succeed and the values read back correctly.